Several places in the codebase carry casts the compiler already considers unnecessary, such as the SelectionBase cast in SelectedConcessions. These produce "no cast needed" warnings and clutter the code. The wanted outcome is the same behaviour with no redundant casts, so that warnings stay meaningful.

In SelectedConcessions, the branch matching PackageSelection or ModifierSelection casts selection to SelectionBase before reading quantity and recognitionQuantity for updateQuantityInMap. The compiler warns that the cast is redundant, so it probably already sees both properties on the smart-cast type of selection. The same branch reads selection.concession.id with no cast, which fits this. I'll read the two properties straight off selection and drop the SelectionBase import, which nothing else in the file should need then. I keep the combined when branch as it is and don't split it per subtype, because the cast is the only noise. Behaviour should not change. I'll let the compiler confirm the accesses resolve, and I still want to check that they resolve to the same quantity and recognitionQuantity as before.

Other files get the same cleanup. LoyaltyRewardDetailsFragment reads result.state.error after its is-check. BaseSideAttachedBar drops the layoutParams cast. ConcessionsServiceImpl drops the LoyaltyData? cast on loyaltyDataObservable.value. A test should show that package and modifier selections still write their quantity and recognition quantity into the map under the concession id.